MPPaymentManager hands work to callback classes with numbered names (a "5" Magensa payment-option callback, a "4" surcharge calculator, a "1" surcharge validation callback). The names say nothing about what each one does, and two near-identical Magensa callbacks are easy to confuse. I want descriptive names that say what each callback is for, with payment behaviour left exactly as it is.

Today magensaPaymentOptionClicked invokes MPMagensa5PaymentOptionCallback with true. That is the variant that calls MPAddOrderManager.refreshAllCalculation before both the full magensaMagtekRequest and the token sale. Its sibling, MPMagensa4PaymentOptionCallback, does the same inventory checks but sends the requests without recalculating totals. On the pre-tip path, when a CDS is attached to the POS and connected, SurchargeCalculator4 goes to sendPreTipRequest; it applies the surcharge and then always runs the reward-pay disclaimer check through RewardDisclaimerCallback4. Otherwise ValidateSurchargeCallback1 handles the disclaimer result. I am renaming, not merging the Magensa pair behind a flag, because a flag would change constructors and call sites. A pure rename keeps behaviour fixed.

The main hazard is the Magensa swap. The plain MPMagensaPaymentOptionCallback name has to end up on the recalculating body. The other body becomes MPMagensaPaymentOptionWithoutRecalcCallback, so this call site keeps recalculating. Any other callers of the old "4" class probably need updating, and RewardDisclaimerCallback4 gets a CDS pre-tip name to match its caller. A test should check two things. First, magensaPaymentOptionClicked still recalculates totals before the Magensa request or token sale, and starts no request for manual entry. Second, the CDS pre-tip path still runs the disclaimer check even when no surcharge is applied.